The fallback rewarded video ad is never released after the user closes it, so it lingers in memory. Separately, calling showBannerAd again replaces the remembered banner parent with a new one, even though the banner already lives in the first parent. Both should be fixed.

When the rewarded video closes, onRewardedVideoClosed reports success through mActivity.handleRewardedAdSuccessEvent(true) and then does nothing else. The rewardedVideoAd object stays alive with its listener still attached. Once the close callback fires, the ad has no further use, so I'll destroy it right there, after the success event is delivered. That way the handler runs before teardown. I should check whether rewardedVideoAd is a field or a local captured by the listener, and whether a later show path reuses it. A destroyed instance must not be loaded again.

In showBannerAd, mBannerParent is assigned before the early return on a non-null mGADBannerAd. So a second call overwrites the parent while the AdView stays attached to the first one. Any later code that reads mBannerParent, probably for removal or layout, would then act on the wrong container. Moving the assignment after the guard keeps the parent tied to the banner that was actually built. The comment needs updating to match. A test should call showBannerAd twice with different parents and check that mBannerParent is still the first one. It should also confirm that closing the rewarded ad calls destroy after the success event.